The position-edit dialog hands the entered x and y back through a listener whose name and callback say "size", and the editing overlay implements that callback under a name that reads like Android's own view-size hook. Anyone reading the overlay or the dialog is misled about what the callback carries. The callback should say plainly that it delivers a chosen button position. Behaviour must stay the same.

Today OperateView implements SizeListener and overrides onSizeChanged(int x, int y). When the user edits the selected button's position, it passes itself to PositionEditDialog.show along with the bounds. Those bounds run up to getWidth() minus the button width and getHeight() minus the button height. After validation the dialog calls callback.onSizeChanged(x, y), or skips it if the callback is null, and then dismisses. OperateView then writes x and y onto the selected button. The values are coordinates, not a size, so the name is wrong. On a FrameLayout it is also confusing, because onSizeChanged sits right next to View.onSizeChanged(int, int, int, int). The two-argument version is only an overload, but a reader can easily mistake it for a layout hook. It is also one wrong argument count away from overriding the real hook.

I'll introduce a dedicated listener interface with an onPositionSet(int x, int y) method. I prefer that to renaming the method inside SizeListener, because a "size" interface carrying position would stay misleading, and some other code may use SizeListener for a real size. I still need to check whether anything else implements or calls SizeListener before deciding whether to delete it. The changes cover OperateView's implements clause, its override, its imports and the inline comment, plus the dialog's callback field, its show() signature, its import and the call site. A test should check that valid input reaches the listener with the same x and y, that the selected button receives them, and that a null callback still dismisses the dialog.